The page loader's fields and constructor parameters have names that don't match what they hold. `clientToken` is filled from the viewer's user agent and `sessionToken` from its locale. The "request" name, type and target are form attributes sent only when form parameters exist. The vector called `links` also collects field, select, input and table-row references. Anyone reading or extending the request encoding or the layout code is misled by these names. Rename them to describe their actual contents, with no change to the bytes sent or the page produced.

PageLoader keeps a set of fields whose names no longer fit their use. In the constructor, `clientToken` is set from `viewer.userAgent` and `sessionToken` from `viewer.locale`, and both are written with `writeEncodedString` under tags 83 and 84. `requestName`, `requestType` and `requestTarget` are written only inside the block guarded by `formParams != null`, under tags 80, 81 and 82 after the 64 marker. So they are the form's name, target and method, not general request attributes. `requestBody` is sent with tag 80 right after the 62 marker, and `noCache` adds a 40 there. Judging from what callers pass, those are probably the referrer and an online flag. The vectors `elements` and `links` hold the laid-out page items (TextRun, ItemBox, PageLink) and the interactive segments (LinkSegment, FieldRef, SelectRef, InputRef, table rows, controls).

Nothing is broken at runtime. The cost is in reading the code. Someone seeing `noCache` or `requestBody` would guess at HTTP semantics that don't apply. Someone adding a new kind of interactive element would hesitate to put it into something called `links`. I want the names to say what the values are: `userAgent`, `locale`, `formName`, `formTarget`, `formMethod`, `referrer`, `online`, `items` and `segments`.

I considered grouping the form attributes into a small holder object, or adding comments and leaving the names alone. A holder would change the constructor signature and force edits at call sites for no functional gain. Comments drift, and they don't help at the dozens of use sites in the layout code. A straight rename keeps the constructor's parameter order and types identical, so callers keep compiling untouched. Since every field is private, no other class can be touching them directly.

The renamed set has to stay exactly as it is today. The form block still clears `formName` and `formTarget` after writing them but leaves `formMethod` alone. The OutOfMemoryError handler still nulls `userAgent`, `locale`, `url`, `formMethod` and `referrer` before calling `System.gc()`. Tag bytes and write order must not move. The constructor assigns through `this.` with parameters of the same name, so that stays unambiguous. I need to check that no method in the class declares a local or parameter named `items`, `segments`, `locale` or `referrer` that would now shadow a field. The existing `segment` parameters in `endLink` and the wrapped-text helper are singular, so they don't collide.

Every use site has to move together. That covers `addElement` and `size()` calls in the check, radio, select, button and input branches, the table-row `setStart`, both `trimToSize` calls at document end, the image, rule and text-run additions, and the backwards walk in `realignLine`. Missing one would fail to compile rather than misbehave, which makes this easy to verify.

A test should pin down that behaviour is unchanged. For a fixed set of constructor arguments, it should check that the encoded request stream is byte-for-byte the same, including when form parameters are present and when `online` is true. It should also check that, for a fixed page response, the resulting item and segment vectors contain the same objects in the same order with the same coordinates and counts.